The event database path is built by hand as "/data/data/" followed by the package name, on the assumption that the app's private folder always lives there. On secondary users, work profiles or adopted storage it lives elsewhere, so the database is copied to, looked for in, or deleted from the wrong place. The path should follow the folder the system actually gives the app.

Right now DbHelper sets DB_PATH by taking Environment.getDataDirectory(), appending "/data/" and the package name, and then "/db/". CopyDB.isDbExist, CopyDB.copyDatabase and the version-upgrade cleanup in AzangoApp.onCreate rebuild the same string independently. That hard-coded layout is only correct for the primary user on internal storage. Anywhere else, the copy, the existence check and the upgrade delete all aim at a folder the app does not own. I will base every one of them on context.getApplicationInfo().dataDir, which the system reports for this install. I considered getDatabasePath(), but it points at the databases folder, not the existing "db/" subfolder, so switching to it would change where the file lives. Keeping "db/db.db3" under dataDir leaves the layout on ordinary devices exactly as it is.

After the switch, nothing should still import or call Environment for this purpose. In DbHelperTest, the check that the first run copies the asset should look for the file under dataDir + "db/db.db3" rather than going through DB_PATH, so that it fails if the path drifts back to a machine-wide "/data". A second test should create the file under dataDir and run onCreate. With the stored version unchanged the file must survive. After lowering "azangoo_version" by one, the file must be deleted and the stored version must be updated to the current versionCode.